When a photo is picked for a reading and the app returns from the picker, the photo panel's preview does not reliably show the picked image, and the Rotate button does not turn it. The preview should show the photo, Rotate should turn it a quarter, and starting a New reading should drop the photo: the panel closes and Rotate no longer changes anything.

In RecordDataActivity, the photo image view gets its tap handler from a lookup of R.id.view_photo_image. onClickRotatePhoto finds its target through R.id.image_view_photo. The preview in the panel is imgIcon, so these two lookups probably miss it. Both paths guard against null, so nothing fails visibly: the tap handling is never wired to the preview, and Rotate turns nothing the user can see. I will point both lookups at R.id.imgIcon. I will not add a second view for these ids, because the panel already has one preview and the test asserts against it. The same file imports CustomAlertDialog and ImageMetadata, whose packages move to dialogs and storage, so those imports change along with it.

The test needs to cover the full round trip. After the picker result, pausing and resuming the activity should load the bitmap into imgIcon. Its width should read 64, and after a click on new_record_rotate_file its height should read 64, which probably means the sample image is not square and a quarter turn swaps its sides. Then a click on new_record_new_file should hide layout_photo_panel. A second Rotate afterwards should leave the drawable as it is. I still need to check that New reading really clears photoBitmap, so that Rotate's null guard returns early.